The wire and model classes put their field names on an unclear `unnamed.JsonField` annotation. The adapters use similarly unclear types. Those names should be replaced with the standard Gson and Moshi ones, so the JSON mapping stays readable and keeps working with the real libraries.

At present WireAsset carries two annotations on each property: Moshi's `@Json(name = ...)` and an `@JsonField(...)` imported from an unclear `unnamed` package. Both give the same snake_case keys: id, file_size, media_type, created_by and created_at. The `@JsonField` is meant as the Gson-side name, so I am swapping it for `com.google.gson.annotations.SerializedName` with the same string. I am keeping the Moshi annotations and `@JsonClass(generateAdapter = true)` as they are. The defaults do not change either, so a missing key still falls back, and createdAt still becomes DateTime.now().

The same swap is needed in every model that imports `unnamed.JsonField`: ClaimInformation, WireAssetMedia, Sticker, WireWorkOrderNote, LongTermRentalTransaction, BirdLocation and probably more. The generated WireAssetJsonAdapter should move to Moshi's JsonAdapter, JsonReader.Options and Util as well. A test should round-trip a WireAsset JSON through both Gson and Moshi and check that every key maps correctly.